HomeWidgetMapper imports the same class, api.ProductParser, twice under two different aliases, OrderJsonParser and ProductJsonParser. Readers take these to be two separate parsers, and one alias wrongly suggests order handling. The aspect-ratio assignments also call toDouble() on values that are already Double, which adds noise and points to a type conversion that does not happen. I want the file to refer to the parser by its real name in every place and to drop the conversions that do nothing. Behaviour must stay exactly the same. This is a readability cleanup only.

The file now has two import aliases for one class, api.ProductParser. The paging path calls OrderJsonParser.parseShopifyProducts(resJson) and then ProductJsonParser.cacheProducts(resJson). The product-grid widget (addOnType 2) and the addOnType 11 branch call ProductJsonParser.parseProductArray. All of these resolve to the same object, so the aliases only hide that fact. The OrderJsonParser alias is the worst of them: a product listing seems to go through some order parser, and anyone tracing the code would look for a class that does not exist.

The fix is to import ProductParser once, without an alias, and call it by that name at every call site. I could keep one alias and delete the other, but any alias still hides the real class name from search and navigation, and nothing here clashes with the name ProductParser. Using the plain name is the most direct choice. Because both aliases point to the same import, swapping the names changes nothing at runtime. Each call keeps its method and arguments, including the non-null assertion on widget.dataJSONArray.

The second item is the repeated .toDouble() after getDouble and optDouble. JSONObject.getDouble and optDouble already return Double, so the extra call only converts a Double to a Double. Without it, dynamicObject.aspectRatio receives the same value. This applies in every place it occurs: the top-level aspectRatio read, the language-fallback branch under "images", the branch used when multi-language is off, the optDouble call with its 1.0 default, and the getDouble inside the try block. That last one depends on a missing key throwing into the catch. Removing toDouble() leaves that intact because getDouble is still the call that throws, so the partially filled object and the skipped overlay_strings behave as the comment describes.

I also need to check the edge cases around ordering and side effects. In the paging code, cacheProducts still runs after the LoadMoreItem and EmptyStateItem decisions, whether or not any products were parsed. I am only renaming its receiver. The empty-state logic that checks totalCount and hasNextPage is not touched. The language-specific aspect_ratio override already uses getDouble without toDouble, so it is already in the target form. The one spot written as "=jsonObject" without a space could be tidied too, but I am leaving spacing alone to keep this change tightly scoped.

Nothing outside this file should need to change, because the aliases only exist inside it. It is still worth searching the project for other files that import ProductParser under an alias, since the same confusion may exist elsewhere. That would be a follow-up, not part of this change. The line numbers move up by one because two import lines become one, which matters only for anyone reading stack traces from older builds.

This is meant to be a no-op, so tests should confirm that mapping output does not change. A paged response with products, with no products but a next page, and with a total count of zero should produce the same lists of items and the same noProducts flag as today. Widget JSON with and without aspectRatio should give the same aspect ratios, including the 1.0 default and the case where a missing key skips overlay_strings. The multi-language override should still pick up the per-language aspect_ratio.